Every panel that builds widgets through IBISComponentFactory has to cast the result back to the concrete type after calling withName(...), for example (IBISJRadioButton), (IBISJTextField) or (IBISJButton). In DBOConnectorConfigModuleWizardPanel and in several other connector and explorer panels these casts are noise, they hide mistakes until runtime, and they make the fluent naming call awkward to use. The factory-plus-withName chain should hand back the specific component type, so callers can assign it directly with no casts and with the check done at compile time.

In DBOConnectorConfigModuleWizardPanel, the panel creates two radio buttons for the external and internal config file choice, a text field for the config file path, and two buttons for reload and load default. Each one comes from IBISComponentFactory, gets a name through withName, and is then cast to IBISJRadioButton, IBISJTextField or IBISJButton. The casts are needed because the chain currently gives back a type that is too general. The radio buttons are handed straight to groupLevel.add and are also stored in useExternalConfigFile and useInternalConfigFile, so the static type of the assignment expression matters there. The same pattern appears in the FTP, RabbitMQ, JSON2XML and IDoc explorer panels, including password fields, spinners, check boxes and an info button with a balloon tip.

The underlying need is that withName should return the concrete component type, probably through a self-typed generic, so that the factory methods' specific return types carry through the chain. I prefer fixing the type at its source over adding typed helper methods in each panel. Helpers would just spread the casts out, while fixing the source lets every call site drop them. Once the types are right, the casts become redundant rather than wrong. I still want to remove them everywhere, so that a later type mismatch shows up as a compile error and not as a ClassCastException.

Runtime behaviour has to stay exactly the same: the same names, the same ButtonGroup membership, and the same action listeners on fBtnReloadConfigFile and btnLoadDefaultConfigFile. I still need to check how the factory methods and withName are declared across the whole project, and whether any caller relied on the wider return type. A test should confirm that each component created this way keeps its assigned name and its concrete class, and that the two config-file radio buttons remain mutually exclusive.